The recovery probe no longer builds against the current network-probe and loopback-authenticator APIs. It also imports the sing-box service class directly, so it cannot compile until that service exists. On top of that, the proof still takes a retry count, while the probe now needs to know which local SOCKS port to go through. I want the recovery path to compile again and to probe through the SOCKS port its caller supplies. Xray and sing-box recoveries should still reach the right service with the same action and extras, so recovered tunnels keep being verified.

Today RecoveryProbe threads an `attempts: Int` from `handleRecoveryIntent` through `runProbeAndReply` into `runNativeProof`. There it calls `NetworkProbe.probeThroughSocks` with the arguments `urls`, `exitWitnessUrls`, `allowRawExitWitness`, `connectTimeoutMs`, `attempts` and `retryPayloadFailures`. The probe's parameters have since been renamed and reshaped around a SOCKS port: `probeUrls`, `exitProbeUrls`, `forceRawWitness`, `overallTimeoutMs`, `socksPort` and `requireExitIdentity`. So this call no longer resolves. The same holds for `authenticator.setCredentials`, which now takes `port` where this file passes `localPort`.

The smallest coherent fix is to replace `attempts` with `socksPort` along the whole chain, in `handleRecoveryIntent`, `runProbeAndReply` and `runNativeProof`, and hand it straight to the probe. I don't want to keep `attempts` next to it. The probe no longer accepts a retry count, so carrying one would be dead weight. The argument mapping stays close to what is there now. The probe URLs pass through unchanged. Expected exit IPs and exit probe URLs are still blanked when `witnessRequired` is false. `forceRawWitness` still reads the `forceRawExitWitness` intent extra. `witnessRequired`, which used to drive `retryPayloadFailures`, now drives `requireExitIdentity`. I keep the 6_000 ms value, but it now feeds `overallTimeoutMs` rather than a connect timeout, so it bounds the whole probe and not each connection. That change in meaning is worth stating in review rather than treating as a pure rename. For the credentials I only rename the argument to `port`, keeping 10811, the user and the pass.

The second problem is the compile-time dependency on `SingBoxService`. The service intent is built from `XrayService::class.java` or `SingBoxService::class.java`. That ties this file to a class that may not compile yet. I'll drop the import and build the intent with `Intent().setClassName(activity, name)`. The name is `XrayService::class.java.name` for Xray and the literal "com.dalvovik.bratvpn.SingBoxService" for sing-box, with a comment saying why the string is there. I considered a reflective `Class.forName`, but that still fails at runtime if the class is missing and adds nothing over a component name. The action `PROBE_RECOVERED_TUNNEL` and the extras `generation` and `recoveryReceiver` stay as they are.

The edge cases are mostly about the string. If the sing-box service class is ever renamed or moved, nothing will catch it at compile time, and the intent will quietly target a missing component. The credentials are still armed on a fixed 10811 while the proof now goes through a caller-supplied `socksPort`. Whether every caller passes that same port needs a look, because a mismatch would make the proof authenticate against one port and connect to another. The stale-generation guard is untouched: `armLoginIfCurrent` runs on the calling thread before the probe thread, and `runProofIfCurrent` re-checks `isCurrent`.

Callers of `handleRecoveryIntent` in the engine services must change too, passing their SOCKS port where they passed a retry count. That probably touches XrayService and the sing-box service once it exists. Anything else that calls `probeThroughSocks` or `setCredentials` with the old names will also need updating.

A test should pin down a few things. For each engine, the built intent's component resolves to the expected class name, with the same action and extras. `runNativeProof` forwards `socksPort` and passes empty witness lists when `witnessRequired` is false. An unarmed login still yields no network probe. A test that `XrayService::class.java.name` and the sing-box literal match real manifest entries would guard against the string drifting.